The virtual Ethernet code asks the object repository for related objects by fixed association numbers, and those numbers no longer match the repository's current association table. A CEC's partitions, a partition's virtual Ethernet adapters, an adapter's VLAN ids and its trunk association come back wrong or empty. MAC address prefix rewriting, VLAN listing and trunk detection therefore quietly give bad results. The lookups must find the right associations again, everywhere they are used, so these values are correct.

In this class the CEC instance calls associators(123) to get its partitions. Each partition calls associators(158) to get its virtual Ethernet adapters. Each adapter calls associators(185) for its VLAN objects and associatorNames(186) to decide whether it is a trunk. The numbers are indices into the repository's association table, and that table has probably been renumbered: partitions now sit at 119, adapters at 154, VLANs at 177 and the trunk association at 178. Because the shift is 4 for the lower entries and 8 for the higher ones, I can't simply apply one offset. Each index has to be mapped to its own new value.

A stale index does not throw. It yields null, an empty vector or the wrong objects. The code reads null or empty as "no partitions", "no adapters" or "trunk = 0", so the failure is silent. That is why I want every caller corrected together. The other copy of these utilities, both virtual I/O function classes and the HEA code in the concurrent I/O utilities use the same literals (118, 138 and 146 become 114, 134 and 142). Any other callers still need a search across the project. Pulling the numbers into shared constants is tempting, but every caller already uses bare literals. For now I keep the change to realigning the values so it stays small and consistent.

A test should build a CEC with partitions that carry virtual Ethernet adapters and check three things. The partitions and adapters are found. The partition id is parsed from the key before the "*". The VLAN ids attached to an adapter are returned. It should also check that an adapter with the trunk association reports 1 and one without it reports 0.